The subscription-update screen works, but its code is hard to read. Several names suggest things that are not true. The Volley request objects are called stringRequest, yet they are JSON requests. The plan label in the adapter's view holder is called textView12. The date-picker callback parameter has an odd name. The price recalculation uses throwaway names like price1, to, ai and ab. The alpha values are written as casts. I'd like these to read clearly, with no change in behaviour, and with the related subscription code following the same naming.

This screen builds three CustomVolleyJsonRequest objects, in plan_list, adress and subscribe_btn, and the subclass Subscription builds a fourth. Every one of them sits in a local variable called stringRequest. Anyone reading the file would expect a StringRequest, but these take a JSONObject listener. Since the variable is local to each method, renaming it to jsonObjReq is a purely local edit, as long as the name passed to addToRequestQueue changes with it. The "json store req" tag stays exactly as it is.

Inside Plan_List_Adapter, the holder keeps the plan's label in a field called textView12. It is looked up from R.id.planlist and shows getPlans(). I'll call it plan_name. It is used in onBindViewHolder in several places: setting the text, the selected and unselected backgrounds and text colours, the click listener, and both branches inside onClick. Every one of those uses has to move with the field. The layout id stays the same, so nothing on the XML side changes. The holder also has unused fields, calenderview, datePickerDialog, year, month, dayofmonth and calendar. I'll leave them alone so this stays a naming change only.

The DatePicker parameter in onDateSet is called retestdatePickerDialog, which is unclear and misleading. The callback never reads it, so calling it datePicker is harmless. In subscribe_btn, the price math parses price and quntity, divides to get a per-unit price, multiplies by count, and turns the result into finalprice. I'll rename the intermediates to old_price, old_qty, unit_price and new_price. The order of operations, the double division, and the String.valueOf conversion all stay identical. That way the value sent as "price", and the wallet comparison against Double.parseDouble(finalprice), come out exactly the same.

The alpha calls currently cast double literals with (float) 0.5 and (float) 1.0. They appear in the date null check in onCreate and again after a date is picked. Writing 0.5f and 1.0f gives the same float values. I could also merge the repeated highlight logic, or pull request creation into a shared helper. Both would change structure and widen the review, and this task is only about making the existing code readable. So I'm keeping to names and literals.

Subscription extends UpdateSubscribe and has the same stringRequest local in its own request method. I'll rename it there too so the two classes read alike. Because it is a local variable and not an inherited member, the rename doesn't touch the parent class. The variables count, finalprice and addressid that it reads are not part of this renaming, so they are unaffected. I should still search the project for any other reference to textView12 outside this adapter. I expect none, because it is a field of the inner holder class.

Since behaviour should not change, a test should pin down the things that could drift. For a given price, quntity and count, the price string sent to modifysubs must be the same as before. The subscribe button's alpha must be 0.5 when no date is set and 1.0 after a date is picked. The plan row must still switch between the planlist2 and plan_list backgrounds, with white and black text, depending on whether its id matches planid. A successful compile, plus a quick run through picking a plan and date, should confirm the renames are consistent.